Every hand-written Moxy view state in the app carries its own identical copy of the command-queueing plumbing: a private command class plus a helper that records the call and forwards it to attached views. We want that plumbing written once and shared, so the view states hold only their view methods and a fix to the mechanism lands everywhere at once.

Today OrderDeliveryViewState extends MvpViewState<OrderDeliveryView> and defines a private Command subclass of ViewCommand holding a lambda, plus a private run(tag, strategy, action). run creates the command, calls viewCommands.beforeApply, returns early if hasNotView(), applies the action to each view and then calls afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState, OrderTimeViewState and probably others repeat this word for word with only the view type changed. The only difference between the copies is the type, so a generic base class fits better than a copy-paste template or a top-level helper that would need viewCommands and views passed in.

I'll add an abstract CommandViewState<V : MvpView> extending MvpViewState<V>. It holds a generic private Command<V> and a protected run with the same order of steps. Each view state then extends it and keeps its override bodies exactly as they are. This also leaves the imports of MvpViewState, ViewCommand and StateStrategy unused, so they go. A test should check two things on one of the states. With no view attached, a call is recorded and replayed when a view attaches. A OneExecutionStateStrategy command is not replayed again after it has run once.